The provider factories, CredentialsFactory among them, rely on an interface and a null-check helper whose names (n4.f_2, n4.e_2.d) say nothing about what they do. They should use Dagger's own factory contract and its provides-method null check, so readers can tell what each factory guarantees.

Today CredentialsFactory implements n4.f_2, and provideCredentials passes module.provideLogger() through n4.e_2.d before returning it. From how it is used, that call is probably a non-null check on the provided value, and n4.f_2 is probably the factory contract. But the names do not say so. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent directly. I am not adding a wrapper of my own, because Dagger already defines exactly these pieces. The null behaviour needs care: checkNotNullFromProvides throws when a provides method returns null, and n4.e_2.d should be checked to confirm it does the same.

The same swap applies to every factory in the package: SearchFormModule, AlertsModule, the reducer modules (which keep their casts to Reducer), and others. Anything else that still refers to n4.f_2 or n4.e_2 needs a look. Factory stays raw here, as the old interface was used, and adding type arguments is a separate step. A test should check that provideCredentials returns the logger from NetworkModule2.provideLogger and that a null from it throws.